The bet chart's daily axis drifts whenever the range crosses a daylight-saving change. Because it steps in fixed 24-hour amounts, ticks after the switch land an hour off midnight and can be bucketed into the wrong day. Each step should be exactly one calendar day.

Right now BetBudChartBuilder sets a Calendar to midnight of the day of startOutcome and then loops, bumping counter and calling c.add(Calendar.HOUR_OF_DAY, 24) until it is past the last outcome time. In a time zone with daylight saving, the transition day lasts 23 or 25 hours. Adding 24 hours then lands at 1:00 or 23:00 instead of midnight, and the error carries into every later step. Day boundaries shift, and the counter can end up out of step with the actual dates.

Adding 1 to DAY_OF_MONTH lets Calendar handle the calendar arithmetic, so each step stays at local midnight regardless of the day's length. It also rolls over month and year ends the way the loop already relies on. I'm not switching to a millisecond constant, since that has the same flaw. I'll update the comment to explain why. A test should pin the zone to one with a DST change and cover a range across it, checking that every step is at 00:00 and that the day count matches the calendar days.